The route traffic reminder page no longer builds against the shared route and push helpers, which now use different names. Deleting a saved reminder, switching on pushes, and reacting to route events need to work again on this page. Deleting should go through the client's removal request, and its failure should still dismiss the progress dialog and show the "删除失败" toast.

The page builds a single RoadConditionData.RoadCondition to delete a reminder. It sets key to the history entry's key, type to "3" and value to "100", then sends it with httpClient.syncRoads and handles the answer in an onError override. HttpCallback is now an abstract class with onSuccess and onFailure, so the onError override breaks the build and onFailure stays unimplemented. PushManager2 now exposes setPushEnabled, not setEnabled. RouteEventMessage is read through eventType in the other route pages, and the old id field is probably gone.

I am renaming the calls rather than putting back the old names, because the adapter and the foot detail page already use the new ones. The road entry keeps the same three values but moves them to the new fields. The history key goes into id, "3" into state and "100" into type. Deletion goes through removeRoads. I should check that this endpoint really treats this state and type pair as a delete. setPushEnabled(true) writes the receive-push setting again and starts a background refresh. Writing it twice is harmless because enablePushAndStartService already sets it. The 1021 branch stays keyed the same way once the switch reads eventType.

A test should check that deleting a reminder sends one road entry with id equal to the reminder key, state "3" and type "100". It should check that a failure dismisses MProgressDialog and shows the toast, and that a 1021 event still starts the search only once.